The touch pad tests cannot check that each sound's media player is let go once the sound ends, so leaked players would go unnoticed. The tests also run without the default crash handler Android always has, but the touch pad hands crashes on to it. The shared harness should cover both.

The harness collects every data source the emulated media player is asked to play through `ShadowMediaPlayer.setMediaInfoProvider`, and `played` checks that list. Nothing keeps the players themselves, so a test can see that a sound started but not that its player was released. I will register a create listener on `ShadowMediaPlayer` that stores each new shadow in a `players` list. Then `playersReleased` can require every one to be in state END, which is where a player goes after release. `allMatch` is true on an empty list, so a test should first assert `played` and only then check release. It also needs to idle long enough for the sound to finish.

The touch pad forwards uncaught exceptions to the default handler. On a real device one always exists, but under the test runner it may be null. I will install a do-nothing default handler in a separate `@Before`. The harness already saves `defaultHandler` when it is built, and the `@After` probably puts it back, though that still needs a look. The click test should idle, then assert that all players are released.